The Pakhwada detail screen can crash when the detail request finishes, successfully or not, after the user has already left the screen. Once the fragment is detached, filling the views or reading resource strings fails. A late reply for a screen that is gone should simply be ignored, so that backing out while a detail is loading never brings the app down.

Today detailCallback in PakhwadaDetailFragment assumes the fragment is still on screen. onResponse checks the response, fills the views, calls getString and hides progressBar. onFailure shows a snackbar on detailLayout with getString(R.string.message_something_wrong), hides the progress bar and calls updateVisibility. Retrofit delivers the callback whenever the network finishes. If the user has backed out by then, the fragment is no longer added, and getString throws because there is no host to resolve resources from.

The simplest fix is to return early in both callbacks when isAdded() is false, before touching any view or resource. The list and map fragments already guard their callbacks with isAdded(), so this matches them. Cancelling the call in onDestroyView is another option, but it would mean keeping a reference to the call, and a cancelled call still reaches onFailure, so that path would need the guard anyway. The comment on detailCallback should note that the progress bar is no longer hidden when the fragment is gone. A test should fire both the success and the failure callbacks after the fragment is removed and check that nothing throws.